BaseTitleLayout still depends on the old `dimen.DimenHelper` and `inject.KoinHolder` helpers to convert dp to pixels and to get a Context when sizing the title bar. Those are being retired, so the layout needs to build against the project's current dimension utility and standard Koin access. The title bar's height and behaviour must stay the same.

BaseTitleLayout computes its height as the status bar height plus 50dp. The status bar height comes from CircleTouchSizeFactory.getStatusBarHeight, which returns 0 when the system gives no identifier. In that case the code falls back to a 25dp estimate. Both dp conversions call DimenHelper.dpToPx with a Context. That Context is pulled from KoinHolder.instance().koin.rootScope() with an explicit cast, and it is those old helpers that have to go. I keep the DimenHelper name by aliasing util.DimensUtils at import, so the call sites stay readable. I fetch the Context through org.koin.core.context.GlobalContext.get().get(Context::class, null, null), which is typed and needs no cast. I could use the view's own `context` instead, but that changes behaviour. It probably just alters density lookup by little. For now I keep the application-scoped Context.

Things to check: that DimensUtils.dpToPx takes the same (Int, Context) arguments and returns Int, and that a Context is registered in Koin before this view inflates. A test should pin down that the height equals the status bar height plus 50dp, and that the 25dp fallback applies when the status bar height is 0.